The Files view gets two things wrong. With several submodules staged, only the last one the submodule walk visits is shown as a submodule. An ignored path also hides every file whose name starts with it: ignoring "/clean" hides "clean.txt" too. Every submodule should be marked, and a file should count as ignored only when it is the ignored path itself or lies below it.

Two bugs sit in the same class. In the submodule pass, each `walk.next()` loops over all `filesViewEntries` and calls `setSubmodule(entry.getPath().equals(walk.getPath()))`. Every step therefore resets the flag to false on every entry that does not match the current submodule, and only the last submodule keeps it. I will set the flag only on a match and never clear it. The walk is also never closed, so I will turn the try into try-with-resources. In `isIgnored` I will keep the prefix idea but tighten it: a plain `startsWith(ignoredFile)` also matches `clean.txt` when `clean` is ignored. The rule becomes an exact match or `startsWith(ignoredFile + File.separator)`, so files under an ignored directory still count and names that merely share a prefix do not.

I should still check that the flag starts out false on new entries, since nothing clears it now. For the tests, I'll add two staged submodules, "one" and "two", to one repository and assert that both entries report `isSubmodule()`. In the changed-files fixture, I'll exclude "/clean" through `.git/info/exclude` and create a file named `clean`, then confirm that `clean.txt` still appears among the files.